Removing a recent-media item from RecentMediaSortedSet can leave the two internal maps out of step. The id map always drops the entry, but the sorted map may miss it and return null. Removal should clear the same stored entry from both maps.

Right now remove() deletes from mReferenceMap by the item's unique id, then deletes from mSortedMap using the caller's object. The sorted map finds entries by comparison, not by id. If the caller passes a RecentMedia whose sort fields differ from the stored one (for example a fresh copy, or one whose fields changed after insertion), the lookup misses. The method then returns null and leaves a stale entry in the sorted map while the id map no longer knows about it.

The fix is to keep whatever the id map returns for that id and remove that stored instance from the sorted map. It compares like itself, so the lookup lands. If nothing was stored under the id, I fall back to the passed object, so behaviour for unknown items matches today. I still need to check that add paths keep the sorted map's key for an entry unchanged after insertion. A test should remove an item using a copy with the same id but different sort fields, then confirm that both maps are emptied and the stored item is returned.